Calls to JsonParse.getParseData pass the request type as a bare number: 2 for an ordinary post and 3 for a file upload. Readers cannot tell which request a task sends without looking it up, and a wrong digit would go unnoticed. Each call site should state its request type by a readable name.

UploadFileTask.run calls prepareParams, logs, and then calls this.jsonParse.getParseData(this.jsonHandler, 3, true). The 3 is a request mode that JsonParse interprets. Other tasks in the project pass 2 the same way, and one of them even carries a comment saying that the meaning of those arguments is set inside JsonParse. The fix is to pass NetConnect's named constants instead. This task sends a file, so it uses NetConnect.POST_FILE. Ordinary posts such as AddAuthTask, DelAuthTask and DeleteChatInfoTask use NetConnect.POST. I still need to check that POST_FILE really is 3 and POST really is 2, so that no request changes behaviour.

I prefer reusing NetConnect's constants over declaring new ones in each task or in JsonParse. That keeps a single source for the values. Changing getParseData to take an enum would touch every caller and JsonParse itself, which is more than this needs. The result handling stays as it is: a null or empty list still becomes null. Each file needs the import, and the remaining call sites with bare numbers still need a look. A test should confirm that UploadFileTask still reaches the file-upload path, for example by checking that the mode passed equals 3.